The test Javadoc comments point to a numbered job list ("Job 14", "Job 14 branches") that readers of the test suite cannot see. The comments should say in plain words what each test checks, so that they stay meaningful without that list.

In WithoutMineMineNoMiTest, two Javadoc comments start with "Job 14:" and "Job 14 branches:". Those labels refer to a numbered job list that is probably not kept with the code, so to anyone reading the tests they carry no meaning. The rest of each comment already explains the behaviour: the game starts without the mod, /ship answers and compat is DISABLED, and the plugin refuses only compat mixins when the mod is absent. So I only need to drop the prefixes and capitalise the sentences. The test code and the asserted message "[VSB] Mine Mine no Mi compatibility: DISABLED" do not change.

I could keep the numbers and add a lookup table for them. That would still tie the tests to a list outside them, so I'm not doing it. The same prefixes appear in the sibling test classes, and those comments change together with these so the style matches. The bare "Job 4." in ShipCommandTest has no description left once the label goes, so it needs a real sentence. No behaviour changes, so no new test is needed.